Orientation checks in the panel code compare `panel.orientation` against bare literals, 1 for vertical and 0 for horizontal. That makes the animation reversal logic hard to read and easy to get wrong. The checks should use the panel's named orientation values so the intent is obvious. Behavior must not change.

In the animation handler, the TRACKING branch decides whether to flip `velocity`, `acceleration` and `opened` after a drag. It does this by comparing `Math.abs(trackY)` against half of `contentHeight` when orientation is 1, and `Math.abs(trackX)` against half of `contentWidth` when orientation is 0. The gesture listener has the same habit: `orientation == 1` picks the y velocity and the vertical drag path. The raw numbers mean a reader has to know that 1 is vertical. I want to replace them with `Panel.VERTICAL` and `Panel.HORIZONTAL`, here and in the gesture listener.

The refactor is only correct if `Panel.VERTICAL` equals 1 and `Panel.HORIZONTAL` equals 0. I still need to check how the constants are declared on the panel, and whether any other `orientation` comparisons elsewhere use literals. Operator precedence stays the same, because only the operands change. A test should pin the existing behavior: with an opened vertical panel tracked under half its height, `velocity` and `opened` flip; the horizontal case should flip the same way using width.